The level indicator positioning in NewActivity converts 60dp to pixels through an opaque helper imported from a kotlin.jvm.internal package with an unreadable name. That makes the width calculation hard to read and to trust. Switch it to the project's own readable dp conversion. Placement must stay the same.

Right now the track width is the screen's widthPixels minus oOo0o_2.oOoooO00(60). The comment says that term is meant to be 60dp in pixels, and it gives a worked example: on a 1080px screen, 60dp is 180px, so Normal sits at 900 * 0.15. The helper's name is unclear, and it lives under kotlin.jvm.internal, a package app code should not depend on. I want the calculation to state its intent directly, so I'm using the util.dp extension and writing 60.dp.

Replacing the import and the call in the width calculation is enough for this file. I still need to confirm that util.dp returns an Int scaled by displayMetrics.density, the same as the old helper. If it returns a Float or rounds differently, the subtraction and the fractional indicator positions would shift slightly. Other call sites of oOo0o_2 probably need the same swap. A test should pin the computed width for a known density and screen width, such as the 1080px example in the comment.